PlayerApp no longer compiles. Its companion accessors refer to a field that does not exist, and its ExoPlayer calls use APIs that the current library version no longer offers. Callers elsewhere already read PlayerApp.appInstance and PlayerApp.applicationContext as properties. The app needs to build again and keep the same stream-switching and track-selection behaviour.

In the companion, getAppInstance() lazily builds a PlayerApp into a `playerApp` variable that is never declared; the field that is declared is `instance`. Building an Application by hand would also be wrong, since Android creates it. So I'll expose appInstance as a property that returns `instance!!`, and applicationContext as a property, matching how other code already calls them, for example PlayerApp.appInstance.episode. `instance` is probably assigned in onCreate, but I still need to check that. Until it is set, reading appInstance will throw, just as applicationContext already does.

The ExoPlayer code uses signatures the library no longer has. stop(reset = true) becomes stop() followed by clearMediaItems(). DefaultTrackSelector now takes a context, and buildUponParameters() needs build() before it can be assigned to parameters. setStreamUrl should keep the same order: stop, clear, store the URL, then play. The limits stay as they are: SD video size and one audio channel. A test should check that the app compiles, that appInstance returns the running app, and that switching streams clears the old media item before play.